The top-level configuration class carries the product's brand name, even though it just holds the proxy settings and per-tool configurations. It should get a neutral, application-level name, and the configuration manager, context and tests should use it consistently.

Today ConfigurationManager holds a CharlesConfiguration field that defaults to a fresh instance. When the file exists, it replaces that default with the result of ObjectFileIO.read, cast to CharlesConfiguration. If the read or the cast fails, it reports through CharlesContext and keeps the defaults. getConfiguration returns that type, and CharlesContext.getConfiguration passes it straight on. The class itself is only a container, so the branded name has no real purpose.

I'm doing a plain rename, not adding an alias or a subclass. An alias would leave two names for the same thing. The field type, the cast in the constructor and the getter's return type all change here. CharlesContext's import and getter, and the tests that build or load the configuration, change with them. One edge case needs checking: if ObjectFileIO records class names in the stored file, an existing file probably names the old class. The cast or read would then fail, and the manager would fall back to defaults with an error. The round-trip test should still show that a saved port and tool settings load back through the renamed type.